Boolean expressions in the commodity detail code are wrapped in redundant ternaries of the form "condition ? true : false". These add noise and trigger static-analysis warnings. The code should use the comparison results directly, with identical behaviour, so it reads more clearly.

In the presenter, commodityBasicBean.setCollect receives "getFavoriteFlag() == 1 ? true : false". The comparison already yields a boolean, so the ternary adds nothing. Passing the comparison straight to setCollect keeps the meaning the comment describes: collected only when favoriteFlag is exactly 1, not collected for any other value. Nothing else in that block changes. setFavoriteFlag still gets the raw flag.

The same pattern appears in the activity's URL check, which returns "matcher(url.trim()).matches() ? true : false". I simplify it there too so the two related classes stay consistent. The regex and the trim stay as they are. I am not trying to reshape the matching logic or the collect flag handling, only to drop the redundant wrapping.

Because this is purely a readability fix, a test only needs to confirm behaviour is unchanged. It should check that a favoriteFlag of 1 marks the item collected and that 0 or another value does not. For the activity, a matching URL should still return true.